The battery receiver and its test both read the battery level from ACTION_BATTERY_CHANGED using a hard-coded "level" string key. They should use the key Android itself defines for that extra, so the code is clearer and stays tied to the platform's own definition.

Right now mBatInfoReceiver in the activity calls intent.getIntExtra("level", 0) and writes the value into batteryTxt. The test builds its ACTION_BATTERY_CHANGED intents with putExtra("level", 33) and then 32. It expects the text view to show those numbers and the written output to be "01". Nothing fails today, because the literal happens to match what the system sends. The trouble is the bare string: it hides where the key comes from, and a typo on either side would just fall back to the default of 0, which the comment says counts as low and sends "1".

I'll use BatteryManager.EXTRA_LEVEL in both places rather than add a shared constant of our own. The platform already defines it, and the test then speaks the same contract the OS uses. Each file needs the android.os.BatteryManager import. The default of 0 and the threshold logic stay as they are. The existing test should keep passing unchanged in meaning, and it is what confirms the receiver reads the key that the broadcast sets.